The address information screen's view model has fallen out of step with its renamed state fields and with the request helper's completion callback, so it no longer builds. It needs to line up with the current names while keeping its behaviour: the same user name and token in state, and the same loading reset and back navigation when requests finish.

Right now the initial setState fills `username` and `accessToken` from `authSharedPref`. The address list load and the later call (the one that takes `address.id` and `selectedCargoId`) both pass a `doOnFinished` lambda. In `sendRequest`, the completion hook is now called `onCompleted` and runs in `finally` after `onError`. The view state probably calls these fields `name` and `token` now, though I still need to check the state class. The fix is to use the current names. I won't add an alias or keep the old parameter name in the helper, because a second name for the same hook would let the two styles drift apart. I also need to confirm that the helper with `onSuccessCall` uses `onCompleted` too.

The behaviour must stay the same. The completion lambda runs on success and on failure, so `isLoading` goes back to false either way, and `OnBack(address.id)` is sent even when the request fails. The success path still picks the first address id, or null for an empty list. A test should check three things. First, `name` and `token` come from the auth store and are empty when those values are null. Second, a failed list load leaves `isLoading` false. Third, a failed second call still sends `OnBack` with the address id.